When the media cache cannot be written while playing with caching enabled, the player's onError should report the cache-sink error code, 206100. Today such failures seem to come back as the generic cache code, 206000, so apps cannot tell a failed write to the cache apart from other cache problems. We want the more specific code to reach listeners, and a test that proves it does.

In ExoPlayerImpl the exception-to-code mapping is a chain of instanceof checks. Cache.CacheException is tested before CacheDataSink.CacheDataSinkException. The sink exception is probably a subclass of CacheException. If so, the first branch catches it every time, and the 206100 branch can never be reached. That would explain write failures surfacing as 206000, as described in the task.

The smallest fix is to swap the two branches so the narrower type is checked first. I could instead add a negative check to the CacheException branch, but that spreads the knowledge across two places, and any new subtype would need the same care. Putting the specific check first follows how the rest of the chain already handles related types. Nothing else in the chain needs to move.

For the test I need a write that fails for real. After the cache has been initialised, I replace its folder under the external cache dir with a plain file, so no span can be written. I then play a URL that has not been cached before, so the player fetches over HTTP and tries to write. To do that I pull the local HTTP server setup out of the existing caching test into a small helper, and serve every path so the same clip answers at a new name. The test waits for the first error and asserts exactly 206100, which rules out the generic code. The finally block must stop the server, delete the plain file and recreate the folder, so later tests still get a working cache.